Lesson items on a homework card (reading or reciting a whole lesson) show up but open nothing, so pupils cannot do them. They should open their reading or reciting screen, and count as done once handed in, so the whole homework can be completed.

The reading test in HomeworkTest sets homework 117 up so that only the text to read is left. It marks the exercises, words and handwriting flags, and the first recite text, as finished. The card builds a part for every entry of read_text_list, and the entries after the first are probably lesson items: reading lesson 3011 twice and reciting lesson 3021. Once those items open real screens and only become done when they are handed in, they stay unfinished in this fixture. Then the test's last reading round would no longer leave the homework complete, and it would not hand the homework in.

I could drop the lesson items from the shared server data instead. But the new lesson-item test relies on homework 117 carrying them, so I keep the data and mark the entries at indexes 1 and 2 finished inside this test only. The test should still show three things: a silent round fails, a round with voice passes, and the final round hands in the homework.